The SmartAway status reader, like the other DDS readers, does its logging through a class named `a_2` with methods `o` and `F`. Those names say nothing about what they do, so anyone reading or changing the reader has to look elsewhere to learn that one call is a warning and the other is debug output. The logging calls should read as ordinary warning and debug logging. Messages, tags and when they fire should stay the same, so only readability improves and runtime behaviour does not change.

Today the reader calls `android.support.v4.media.session.a_2.o` when the WaitSet or read condition is null, when the `arSmartAway` sample or any of its `config`, `status` or `participants` parts is null, and when a sample arrives without valid data. It calls `a_2.F` before `take_next_sample` and on the way out of `read()`. The calls are fully qualified, so this file has no import to change. The sibling readers, SmartAwayUpdateReader, ScheduleListReader, SystemClockReader and HomeownerOnboardingReader, use the same pair in the same roles. That tells me `o` is the warning level and `F` is the debug level.

I'm going with the rename the other readers are getting: the class becomes `Logger`, `o` becomes `w` and `F` becomes `d`, in the same `android.support.v4.media.session` package. I could add a local wrapper or switch to `android.util.Log`, but either would make this reader differ from the rest. Moving to `android.util.Log` might also change where the output goes. The rename keeps every reader on one logging class, and that matters more to me than picking a new API.

I leave every string exactly as it is, including the odd "attachReadCondition(():Has Null Values". I also keep the early `return`s and the order of the checks. The class itself has to expose `w` and `d` under the new name, and every other caller of `a_2` in the project still needs a look so nothing refers to the old name. A unit test should check that a sample with invalid data gives one warning with the same text and no property change, and that a normal read still produces the two debug lines.